Switching screens should fade smoothly. When the user taps something that opens another screen, such as the login settings, the display should darken step by step to a peak, then brighten back to the new screen. Today the transition does not reliably show that darken-then-brighten shape across frames, so it looks abrupt or one-sided. A smooth fade matters because it tells the user that the screen changed and makes the app feel finished.

The fade is probably drawn as a full-screen rectangle whose paint alpha changes over time, and that is the part I want a test to pin down. I can record it with a Canvas subclass whose drawRect override notes the alpha of every rect covering at least 320 by 470. I tap element 4, which leads to LoginSettingsScreen, and draw the view eight times, waiting 50 ms between draws. The darkest frame must fall strictly inside the recording, not at its first or last entry, so the test sees both the rise and the fall. Alpha must never drop before that peak and never rise after it. Once the frames are drawn, the current screen must be LoginSettingsScreen. The assertion message prints the whole alpha list so a failure shows the actual curve. Overlays smaller than the screen are ignored, so ordinary widget drawing does not pollute the sequence.

Getting the fade driven per frame probably means state changes now settle when a frame is drawn rather than at once. The rotation test seems to rely on that. After device.rotate() it checks bb_.g_Landscape, g_VirtualWidth and the position of typed text, and those values may only update once a frame runs. So I also call device.frame() after each rotate, before those checks. I still need to confirm that rotation really is deferred that way and is not just a side effect of the fade work.